When a user abandons passwordless login during onboarding, the auth workflow is reported to analytics as a success, which inflates login success metrics. Abandoned workflows should be recorded as cancelled, or as failed if a failure already happened. Separately, finishing onboarding recording can crash when cleanup runs before the subscription handle has been assigned.

At present `abandonAuthWorkflow` calls `succeed(analyticsClient)` on the workflow before clearing it. Any abandonment therefore shows up as a successful login. The workflow type appears to have a `complete` call that closes it out without marking success. If I read it right, that yields a cancelled outcome, or a failed one when a failure was recorded earlier. That is the semantics we want, so I switch to `complete` and update the doc comment to say so. I'm not adding a separate cancel path. I should still check that `complete` after an earlier failure keeps the failed status rather than overwriting it.

In the onboarding recording chain, the completion callback disposes `disposable`, which is a lateinit. If the merged Completable finishes synchronously inside `subscribe()`, the callback can run before the assignment, and reading the lateinit then throws. I guard it with `this::disposable.isInitialized`. Tests should cover two cases: abandonment reports cancelled, not succeeded, and a synchronously completing recording does not crash.